Several element actions misbehave or crash. A duration without an "animation" attribute throws. Rotations ignore the animation flag, and negative stored angles are replaced instead of added to. A missing "uiproperty" crashes. The second placeholder lookup for image filenames resolves an empty string. A failed EXIF read drops an already loaded image. A non-numeric group id empties the page before failing. A value found through the string fallback never reaches applyProperty. These actions should fail gracefully or behave as configured, so pages keep rendering correctly.

The rotation branch reads "animation" as soon as "duration" is present, and that attribute may not exist. Calling toString on the missing object throws, so a page that sets only a duration breaks. I guard the read with containsKey so srt probably keeps whatever default it already has. Further down the same branch, srt.equalsIgnoreCase("true") is evaluated and its result thrown away, so the flag never does anything. The intent is clear: when animation is not "true", the rotation should be applied at once. Setting duration to 0 before setDuration does that without a second code path, and ObjectAnimator still moves the view to the final angle. I also need to check that srt is never null when that comparison runs, now that it is not always assigned.

The accumulation test uses getAngle() > 0, so a stored angle of -30 is thrown away and replaced by the new degree, while +30 is added to. The comment says the same thing, but the asymmetry makes no sense for rotation. Only zero should mean "no prior rotation". Changing the test to != 0 and rewording the comment covers it. A test should check that stored -30 plus 45.5 gives 15 after the int cast, and stored 30 plus 45.5 gives 75.

For "uiproperty", the method already returns -1 when the array is empty, but a missing key gives a null NSArray and getArray throws. Returning -1 on null keeps the existing contract. The image placeholder fallback is a plain slip. When resolving against the current page yields "", the code resolves fltr, the empty string, against this.page, which can only give "" again. It should resolve the original filename.

The EXIF path leaves myBitmap null whenever the read throws, and the wrapper built afterwards then holds no bitmap, so an image that was already shown disappears. In the catch I take the bitmap from this.imageDrawable when it is a BitmapDrawable. Other drawable kinds still fall through to a null bitmap, which the later scaling step skips. In the other branch near the MobImageButton return, the drawable is always rewrapped. I only rewrap when this.imageDrawable is already non-null, so the code does not create an empty BitmapDrawable where there was none. I should confirm that downstream code treats a null imageDrawable there the way it did before.

In the cell-list action, Integer.parseInt(groupId) runs after removeAllViews. A bad group id therefore leaves the page blank and then throws. Parsing first into a local section means the views are only cleared once the section number is known to be valid. The lastValue entries are still written before the parse, as they are now.

In the property lookup, val falls back to PageUtils.getStringValue, but only for the null check, and applyProperty reads lastValue, which never gets the fallback. I put the fallback into lastValue under the same key when it is non-null. Otherwise an existing entry stays untouched. Tests should cover: duration without animation applies instantly without throwing; animation "false" gives zero duration; missing uiproperty returns -1; the second placeholder pass uses the raw filename; a failed EXIF read keeps the prior bitmap; a non-numeric group id leaves existing views in place; and a value available only through the string fallback reaches applyProperty.